The settings icon content still refers to the modifier through the unclear name m_2. It also reaches the concrete composer by casting it directly to o_2. Other composable lambdas are being moved onto readable type names and a single way of getting the composer. This file should match them so the code reads consistently and stays simple to maintain.

Right now SettingsIconContent declares its modifier as m_2. It casts the incoming Composer to o_2 in two places. One cast calls D() to decide whether drawing can be skipped. The other calls R() in the skip branch. The raw cast ties this lambda to the concrete class. It also repeats the same kind of cast that the sibling lambdas are dropping in favour of o_2.of(composer) and the readable Modifier and Composer names. I'll change the import to androidx.compose.ui.Modifier, type the local with it, and route both composer accesses through o_2.of.

The behaviour must stay the same. The check is still the changed flags masked with 11 and compared against 2, together with D(). The icon call keeps its arguments 392 and 8, and the else branch still calls R(). I'm assuming o_2.of returns the same composer instance, which is probably true but still needs a look. A test should confirm that the icon is drawn when the flags differ and that R() runs when skipping.